The anti-fraud manager still reads and writes its privacy and region masks through the older settings store, while the rest of the SDK keeps its preferences in the shared preferences manager in the storage package. That leaves two persistence paths for the same kind of data. The save methods even spell out the old store's fully qualified name inline. The masks should load and save through the common preferences layer, keeping their current keys and defaults. Other code also needs a way to get the manager's default custom controller, which nothing exposes today.

Right now `setCustomController` stores the incoming controller and then fills eight int fields from `SettingsStore.getInstance().getInt(...)`. Those fields are `privacySwitchA/B`, `regionSpecificA/B`, `trackingRegulationA/B` and `privacySwitchA_notEea/B_notEea`. Each has a hard-coded default: 0xf3f, 0xd17 or 0xd1f for the A values and 0 for the B values. The four `save*Masks` methods set the matching pair of fields and then write both values back through `com.vivo.mobilead.manager.SettingsStore.getInstance().putInt(...)`, spelled out in full each time. So this class is one of the places still tied to that store. Other parts of the codebase are already moving to shared helpers, such as `Logger` in place of the older logging calls and `ThreadUtil` for the executor calls.

The storage-package `PreferencesManager` is where preference access should live. It does not yet have int accessors, so I will give it `getInt(key, defValue)` and `putInt(key, value)`. The getter returns the default when its underlying `prefs` is null and otherwise delegates to `prefs.getInt`. The setter does nothing when `prefs` is null and otherwise does `edit().putInt(...).apply()`. With those in place, every mask read and write here can go through `PreferencesManager.getInstance()`. I will drop the `SettingsStore` import in favour of the storage import and remove the inline fully qualified names. I am not adding a local wrapper or caching a store reference in a field. Calling `getInstance()` at each site matches how the class already works and keeps this a straight swap of the backing store.

I am keeping every key expression and every default exactly as it is, including which decoder each key uses. This change is about where the values live, not what they are called. Any question about the keys themselves is a separate look, and I will not fold it in here. One consequence worth stating: if the new store's file is not the same one the old store used, existing installs will fall back to the defaults on first read. Whether the two stores share a backing file still needs checking before I rely on values carrying over.

The null handling changes behaviour in one case. If `PreferencesManager` has not been initialised when `setCustomController` runs, all eight fields get their defaults. A `save*Masks` call in that state updates the in-memory fields but persists nothing, with no error. The write also moves to `apply()`, so it happens asynchronously. A read straight after a save in the same process should still see the value, but a process kill right after saving could lose it. I should check how the old store committed and how early the preferences manager is initialised relative to this class.

Separately, I am adding `getController()`, which returns `defaultController`. Note that it returns the default, not the `customController` set through `setCustomController`. Some caller probably needs the fallback controller directly. I should confirm that this is the instance that caller wants, and that `defaultController` is assigned before any caller can reach it.

Other files still referencing `SettingsStore` for these masks need the same switch, and those are worth a search. A test should pin several things down. Each `save*Masks` pair should round-trip through `setCustomController` using the same `PreferencesManager`. An uninitialised `prefs` should yield the exact defaults 0xf3f, 0, 0xd17 and 0xd1f for the right fields without throwing. `getController()` should return the default controller instance.